The device screens lay out their pieces without clashing: the device image, status, icon, title, edit button and action buttons on the device info card, the code and label in each action row, and the title and icon in the device-type spinner row. Nothing in the screen tests catches it when two of these draw over each other or a code sits on top of its label. Such a break can slip through while every text check still passes. The tests should fail whenever visible pieces of these screens overlap on screen.

The current tests in DeviceScreensTest check text and visibility. On the info screen they read button titles and check `isShown`. In the action list they compare labels and codes, separator visibility and that rows fit in the list height. In the edit screen they check spinner selections. Apart from the rows fitting in the list height, none of this looks at geometry. A broken constraint or margin could put the title under the edit button, or an action code over its label, and every assertion would still pass. I want checks on where the views actually sit.

In the shared binding test helpers I'm adding an `overlaps` function. It keeps only views that are shown and have a positive width and height. It gets each one's screen rectangle from `getLocationOnScreen` and returns every pair whose rectangles intersect. Using screen coordinates rather than `left`/`right` means views under different parents can be compared. Skipping hidden or zero-sized views avoids false hits from views that are gone. Asserting it equals an empty list makes a failure print the offending pairs. On the info card I check `cardLayout` against `actionsView`. I also check the image, status, icon, title, edit button and each action button child against one another. On the edit screen I take the binding of the type spinner's `selectedView` and check its title against its icon, both via `findViewById(R.id.icon)` and via the binding's `icon`. MainScreensTest gets the same kind of check after `waitForImages()`, because images change sizes once loaded.

For action rows the views share a parent, so a plain `code.left > label.right` check is enough. It also pins the order: the code sits to the right of the label. Note that `Rect.intersects` treats touching edges as not overlapping, so views placed directly side by side pass.